In the period-track log list, two things go wrong. When a delete request comes back without success, the progress dialog stays on screen and blocks the user. Also, in the "add past" layout, the header row can show start, end and length dates left over from a recycled row. The dialog should always close once a response arrives, and the header row should never show stale dates.

In the delete callback's onResponse, loginProgressDialog.dismiss() runs only inside the branch where success equals 1, after list.remove(periodTrackEntity). Any other success value, or an exception while reading the JSON, leaves the dialog open for good. I am moving the dismiss to the top of onResponse, before the try, so every response closes it no matter how parsing turns out. Removing the entry and calling postDeleteAction.onPostDelete() stay limited to success. The error path probably needs the same treatment, but I still need to check the base listener's error handling.

In onBindViewHolder, when isAddPast is true and position is 0, the code shows addRemoveBtn and logHelperTv but never touches startTv, endTv or lengthTv. A ViewHolder recycled from a data row therefore keeps that row's dates. I am setting all three to empty strings in the header branch and updating the comment to match. Data rows presumably set their own text already. Tests should cover two cases: a non-success delete response dismisses the dialog and leaves the list unchanged, and binding position 0 with a recycled holder leaves the three date fields empty.